The grid adapter is hard to read because many local variables and parameters have misleading or meaningless names. The worst case is the small skin-rendering overload of setupSteve, where the image view is called "expression" and the skin bitmap is called "place". Other names include temp2, b, b2, h, con and arg0. The same kind of naming appears in the second grid adapter, the favourites fragment, the detail activity and Const. I want every name to say what it holds, so the rendering and download code can be understood and changed safely. Behaviour must not change.

Right now GridAdapter binds each item row by reading a Temp named temp2 from stringList. It looks up its bitmap in Const.map under a local named b and passes that to setupSteve. The click listener captures b and hands it to clickListner.clickItem. Neither name says that the value is the item or the skin texture. The two setupSteve overloads are worse. The first takes a Bitmap called expression and an AppCompatImageView called place, and renders the large body view. The second takes an ImageView called expression and a Bitmap called place. Its parameter names are crossed: the name "place" is on the bitmap and "expression" is on the view. Inside it, b2 and h hold the body and head that get combined before b2 is recycled.

None of this is a bug in behaviour. It is a cause of future bugs. With the names crossed in one overload and not the other, someone editing the small renderer can easily recycle or draw into the wrong object. I want a consistent vocabulary: skin for the source bitmap, place for the target view, body and head for the two pieces, and temp for the current row.

I am renaming only, not reordering. The second overload could have its arguments swapped to match the first, but that would change call sites and risk resolving to the wrong overload. So the order of arguments in both overloads stays exactly as it is. The only change is which name sits on which position. The comment that says b2 is recycled only after the combined bitmap is built has to mention body instead, because it guards a real ordering constraint. The recycle must stay after putBodyAndHeadAlexTogetherSmall. In the large overload I am also folding the separate declaration of output into its assignment and fixing the stray indentation before setImageBitmap.

The two AsyncTask classes, BitmapFromSite and BitmapFromSite2, get the same treatment. Their constructors take con and assign it to the field context. That is confusing because the download code also uses con as the local HttpURLConnection. I am naming the parameter context and assigning through this.context. The varargs arg0 becomes params, which matches the usual doInBackground signature. The URL is still taken from the first element. setClickListener drops the odd "2" suffix on its parameter, and this.clickListner still disambiguates the field.

The same naming problems probably exist in the neighbouring files, so I am fixing them together. GridAdapter2 has its own temp2. FragmentFav names the id argument of clickItem category_id, although GridAdapter passes getItemId(position). DetailActivity uses count and index for the OpenView response, and random for what is really the file title. Const uses cache for the Minecraft game folder, and fItem2 and writer2 for the options writer. Parameter names in anonymous overrides do not affect the interface, so renaming them is local. I need to check that nothing inside these bodies shadows an outer name once it is renamed, such as title or id.

Since this is meant to be a behaviour-preserving refactor, any tests should confirm that nothing moved. Binding an item should still draw the large body render of the bitmap from Const.map into the item's image view. Clicking it should pass the bound position, getItemId of that position, the view and that same bitmap to the click listener. The small overload should still set a scaled combined body-and-head image on the given view. The downloaders should still read their URL from the first argument.